The episode progress adapter picks each episode button's background with a switch on bare status ids (1, 2, 3, 10, 11, 12). The same ids appear as bare literals in Prg, where "Air", "Today" and "NA" are mapped to 10–12. Nothing ties these two places together, so they can drift apart unnoticed. The ids should be written as named, shared constants so the meaning is readable and kept in one place, with no change in behavior.

Right now SubjectPrgAP calls Prg.statusToStatusId(item) and switches on getStatus_id(). Ids 1, 2 and 3 map to the queue, watched and drop drawables, and 10, 11 and 12 map to air, today and future. Anything else, such as 0 when no progress was found, falls to the default branch. Prg assigns 10, 11 and 12 from the "Air", "Today" and "NA" strings, but only when status_id is 0. Since both places repeat the same numbers, renumbering one side would quietly send episodes to the wrong background.

I'm moving these numbers into the shared Preference class under a STATUS_ID grouping (QUEUE, WATCHED, DROP, AIR, TODAY, FUTURE) and pointing both the adapter and Prg at those names. The same pass also replaces the tab, task, image-type and data-check literals in the other subject classes. The switch cases need compile-time constants, so the new fields must be static final ints or the switch won't compile. Behavior must not change: each constant has to equal its old literal, and the default fallback has to stay. A good test maps each status string and each user id to the expected drawable, and confirms that an unknown id still ends up in the default branch.